The course detail screen loads images through short, unreadable wrappers such as b_2, i_2 and the single-letter calls a and b, so nobody can tell what an image request does. Its URL conversion goes through FileUrlConverter, and it imports NoScrollViewPager from the talmerex base package. The other screens in the college module are being moved to plain Glide calls, the shared OBS URL converter and the app's own view package. This screen should follow, so the module is consistent and readable. Behaviour must stay the same: the same fallback image on error, and converted URLs for both video and image covers.

Today CourseDetailActivity builds a field named options of type i_2, configured by calling b with R.drawable.icon_default_big. When the cover is not a video, it loads the image with b_2.c(context()).a(url).a(options).a(imageCourse). Both the video setUp calls and that image load pass URLs through FileUrlConverter.convert. The chain reads as a Glide request: a context-scoped manager, then load, apply options and into. In the sibling files the same i_2().b(...) pattern is being rewritten as RequestOptions().error(...), so I read b as the error drawable. I take a placeholder as the other possible reading and rule it out.

I write the real Glide API directly. Glide.with(context()).load(...).apply(options).into(imageCourse) keeps the chain in the same order, and the options field becomes a RequestOptions with the same icon_default_big as its error drawable. A small local helper around the image load would also work, but the adapters and BigPictureActivity call Glide inline, and matching them keeps the module uniform. For URLs I switch to ObsUrlConverter.instance.convert, which the other screens now use as the shared converter. That applies at all three call sites: doOnVideoChange, the video cover setUp and the image cover load. The comment in doOnVideoChange says the URL is converted before setUp and playback starts right away. That ordering stays as it is.

The NoScrollViewPager import moves from com.talmerex.base.view to com.zenrira.bririlia.view. I still need to check that the class there offers the same API the layout and this activity use, such as disabling swipes. It is probably the same class, only relocated. Once the f.g.a imports go, nothing else here should reference b_2 or i_2. I'll search the file for leftover single-letter Glide calls. The branch without a cover still sets icon_default_big directly, so that fallback is unchanged. A null URL from icon.getUrl() goes to the converter just as it did before, so its handling depends on ObsUrlConverter matching FileUrlConverter. That needs a look.

For tests, I want to pin down three things. A video courseware passes the converted URL to videoView.setUp with the back button hidden. A non-video cover loads the converted URL into imageCourse. A failing image load shows icon_default_big. Tests with the OBS converter stubbed should assert which URL reaches each call site.